Tapping an app in the navigation app chooser only hands it to the dialog's launchExternalApp. The tap should count the pick toward the recently used navigation apps, start navigation when a destination is set, and always close the dialog, so frequently chosen apps can be surfaced.

Right now each row's click handler calls listener?.launchExternalApp(info) and does nothing while listener is null. The full behaviour I want already exists as the kind-5 case of ActionClickListener. That case sits in the set-aside file that is kept out of the build, so the app never runs it. It copies resultLiveData's map, bumps the package's count (missing or null becomes 1, a stored 3 becomes 4), saves the map to recentlyUsedNavAppsCache, launches navigation only if destination is non-null, and dismisses the dialog. I will move that case into the built ActionClickListener rather than duplicating it in the adapter. In the moved case, the calls become insertInBackground on the cache and navigationLauncher.launchNavigationApp, since those are probably the dialog's current members. I still need to confirm that on NavAppChooserDialog.

The case reads target.fragment, so the adapter gets a fragment getter that returns listener. Because that getter is evaluated inside onClick, a listener assigned after binding still receives clicks, and a null one is still a no-op. Whether launchExternalApp becomes unused needs a look. Tests should pin down the increment rules, that the LiveData's own map is left untouched, that the dialog is dismissed even without a destination, and that nothing happens when no listener is set.